Every screen's logout passes the bare number 268468228 as the flags for launching Splash. Nobody reading it can tell what it does, which makes the logout navigation hard to check or change. It should be readable at each call site, with logout behaving exactly as it does now.

In Act_MyTrains, SetLogOut hands LogoutHelper.logout the shared preferences, the activity, Splash.class and the literal 268468228. The comment above it only says these are the intent flags for the splash screen launch. Decomposed, the number is FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TASK (0x8000) and FLAG_FROM_BACKGROUND (0x4), and these OR together to exactly 268468228. I'll write that OR of the named Intent constants at the call. I'd rather spell it out this way than hide the number behind a new shared constant, because the Frg_Training fragment calls intent.setFlags directly, and named flags are clear in both places. Since the value doesn't change, runtime behavior stays the same.

This file doesn't import android.content.Intent yet, so I need to add it, along with the other screens that lack it. Every sibling activity, the Dialog_vote_product screen and Frg_Training get the same replacement so none still carry the literal. A test should check that the intent LogoutHelper builds carries the flag value 268468228, which means Splash opens as a new task and the old back stack is cleared.